There is no way to drive the app end to end from the command line. I want to point it at a back end, optionally log in with a given store account and password, open a chosen tab, save a screenshot, and print the texts on screen. That lets someone check the real UI without a device.

The harness can start the activity and check whether some text appears anywhere via `has`. It has nothing for typing into a particular field. The login screen's fields (PdaInput, NumField) are known to the user only by their label or placeholder, such as "门店账号" and "密码". Matching on hasText alone would hit the label node itself, which cannot take input. So I need to find the node that accepts text and sits next to that label. I pick hasSetTextAction combined with hasAnySibling(hasText(text)). The text node probably sits beside the editable core rather than inside it.

I keep an index parameter, defaulting to 0, because the same label can appear on more than one field. The sibling match is exact text, not substring, so a label like "密码" won't catch longer labels that merely contain it. The new runner calls input for the username and password before clicking "登 录". A smoke run of that runner should show the fields receive the text.